Several view-binding classes, including the one for HDDetailActivity, call view-lookup helpers on `Utils` with unclear one-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Other binding classes in the project already call the descriptive forms, such as `Utils.findRequiredView`. Some constructors even mix both styles. A reader cannot tell which call is a required lookup, a typed lookup or a cast. All of these bindings should use the descriptive helper names consistently. Which views are bound, the error descriptions, and the click handling should stay exactly as they are.

Today the HDDetailActivity binding constructor fills each view field through `Utils.c(source, id, description, Type.class)` when a typed view is wanted. It uses `Utils.b(source, id, description)` for plain `View` fields such as `viewSplit` and `view`, and for click-only targets like `btn_back` and `btn_share`. For `status_text`, which is both a field and a click target, it calls `Utils.b` once and then passes that view to `Utils.a` to cast it into `statusText`. The meaning of each call can only be guessed from its argument shape. The one-letter names say nothing.

The other binding classes changing alongside this one show the mismatch clearly. ProKxDetailActivity and DJYJDetailActivity already call `Utils.findRequiredView` for their back button and unpay layout. Yet the same constructors still use `Utils.c` and `Utils.a` for their other fields. So the descriptive helpers exist and are in use. The task is to bring every call site onto them. From the argument shapes, I map `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. The DJYJ binding's own comment describes `findRequiredView` as requiring the id to exist in the layout, which fits how `b` is used. Before renaming, I still need to check in `Utils` that each pair really does the same thing: the same null check, the same exception and message built from the description, and the same cast behaviour. The rename must not quietly change what happens when a view is missing.

I considered adding private wrapper methods in each binding class, or aliasing the short names. Either choice would keep two vocabularies alive, and readers would still meet `c` and `b` elsewhere. Calling the descriptive helpers directly at every site is simpler, and it matches the lines that already use them. The arguments stay unchanged: the same `R.id` values, the same class literals, and the same description strings such as "field 'statusText' and method 'onClick'". So any error a missing or mistyped view raises keeps reading the same.

There are a few shapes to get right. `viewSplit` and `view` are untyped, so they take `findRequiredView` and not the typed variant. For `status_text`, I keep the single lookup followed by a cast, so `statusTextView` and the listener still refer to the same object that was stored in `statusText`. The cast keeps `R.id.status_text` and the narrower "field 'statusText'" description. `btn_back` and `btn_share` stay as lookups only, with no field on the target. Their `DebouncingOnClickListener` wiring to `target.onClick` is left alone.

Beyond this file, the same rename runs through ProKxDetailActivity, DJYJDetailActivity, AuthorDetailActivity, and probably more binding classes. I will search the project for any remaining calls to the short-named helpers, so that none are left behind in mixed constructors.

For tests, I would inflate the HDDetailActivity layout and construct the binding. Every field should then be non-null and of the declared type, and `statusText` should be the very instance that receives the click listener. Clicking `status_text`, `btn_back` and `btn_share` should each reach `onClick` once. A quick repeat tap should still be dropped by the debouncing listener. A layout missing one required id should fail with an exception whose message carries the same description string as before.